Two names in PecsProtocol are misleading. The method called readCapacity actually returns the device's serial number, and every caller treats it that way. The constructor's SerialStream parameter is called commspeed. Both should be renamed to say what they are, so that readers aren't misled.

The method currently named readCapacity fills sendBuffer starting with 0x09 and 0x03, then returns an int from the reply. Every caller in Portier stores that int in a variable named serial. In Portier, that value is compared with this.serial before anything is written, and a mismatch raises "Mauvais portier". The name doesn't match this use, which makes the exchange hard to follow. The constructor has a similar problem: its parameter is named commspeed, as if it were a rate, but it is the SerialStream stored in connection. Its @param tag repeats the wrong name.

I rename the method to readSerial and the parameter to stream, and update the javadoc to match. I'm not keeping a deprecated readCapacity wrapper next to the new name. The class is final, and the callers I know of are Portier and ProtocolTest, so the callers are few and in-project, and a leftover alias would only keep the confusing name around. I still need to search the rest of the project for remaining readCapacity calls. The bytes sent and the value returned stay exactly as they are. The test's existing assertion that the call returns 220001 for argument 0 should keep passing once it calls readSerial.